The "对企事业单位承包 承租经营" (contract/lease operation income) page only loads its interstitial ad when it opens and never shows it. Opening the page should display the "ad_inter_home6" interstitial, the same way the other home calculator pages are moving to.

In PublicInstitutionFragment the setup code calls AdLauncher.loadAd("ad_inter_home6") right after binding. That only preloads the ad. It may also be out of step with the sibling calculator pages, which are switching to a shared helper in com.ralveza.jisuanqi.utils. I'll replace the call with showInterstitialAd(requireActivity(), "ad_inter_home6", null). I use requireActivity() because the helper wants the host activity, and I pass null because this page has nothing to run after the ad closes. Once the call is gone the ads.AdLauncher import has no use, so I drop it and import the helper instead.

The ad placement key stays exactly the same, so nothing about which ad unit is used changes. I'm not touching the result handling or the rest of the fragment, and the helper's behaviour when no ad is loaded still needs a look. A Robolectric test should open the "对企事业单位承包 承租经营" page and check three things. A missing period is refused with "请选择期数". Picking 12 months from the wheel dialog shows "12月". For 200000 the result shows 17500.00 and 182500.00. Together these show that the page still opens and works with the new ad call in place.